The male recharge card widget does not compile against the current shared utilities and API definitions. The user-info callback writes a balance onto the view that has nowhere to go. The adapter also needs a reference back to its owning view. Without these, the card cannot show the user's avatar, name, VIP state or balance. It needs to build and show this data again, in line with the other recharge screens.

Right now MaleChargeItemView sizes rl_bg with DensityUtil.dp(15) and requests user info through ApiUrls.Endpoints.userMy. Neither name matches what the rest of the project now uses. Other callers are moving to DensityUtil.dp2px and ApiUrls.UserApi.userMy; ChatBuyCountActivity and MalePushPayListener show this. MaleChargeItemUserInfoCallback assigns maleChargeItemView.balance from response.data.available, but the view has no balance field, so the callback won't compile. The right fix is a package-visible double balance on the view, next to selectedIndex, which the callback already sets the same way. Routing the value through some setter would make it inconsistent with the surrounding fields for no gain.

The GoodListAdapter inner class gets an explicit final field holding MaleChargeItemView.this. This mirrors the adapter in VipActivity and gives code that sees the adapter a direct handle on the owning view. The height formula stays the same: screen width minus two 15dp margins, divided by 2.72. Only the helper name changes. Both dp2px and the UserApi endpoint still need a look to confirm they exist with these signatures. A test should check that a successful userMy response fills balance and selectedIndex. It should also check that the background height is still derived from screen width this way.